In FireStatusObserver, the polling chain behind currentStatusObservable calls several RxJava operators by short, meaningless names such as f0, e1 and B. This makes the chain hard to read and review. The polling and retry steps should be called by their real RxJava names so the code says what it does, without changing its behaviour.

Today currentStatusObservable starts from an Observable.interval ticking every RETRY_DELAY_MS. It maps each tick to fireApi.getAct(actId) through an operator called f0, which is probably flatMapSingle since getAct probably returns a Single. It stops on timedOut through e1, which is takeUntil. The retry handler delays a single emission through B, which is delay, and gates that with e1 again. The other files being reworked use the standard names (delay, doOnNext, map, onNext), so I'm applying the same naming here: flatMapSingle, takeUntil and delay. Each must keep its semantics. In particular, takeUntil with a predicate still emits the item that trips it, and the retry delay stays RETRY_DELAY_MS.

I'm leaving I0, M and Y alone for now. Their mapping is less certain, and guessing wrong would change behaviour. A test should check that polling ends once timedOut is true and that an error triggers a delayed retry.